The profile's terms of use review can't be opened in the Android app because the navigation routes have no entry for it, so navigating to it goes nowhere. The review should open as its own screen, letting the user read the terms, agree, or disagree.

The route list in AndroidNavigationRoutes registers each screen as a RouteConfig. A RouteConfig carries the route's simple name, a serializers-module hook that adds the route class as a contextual serializer, and the content composable, cast to RouteConfig<ValueHolder>. The last entry belongs to the alpha feature's support grant terms. TermsOfUseRoute has no entry, so the router can't serialize or draw it. I'm adding one at the end of that list, built the same way as its neighbours. It points at TermsOfUseRoute's serializer and at TermsOfUseComposableSingletons.content. I'm not writing a different registration style.

The route alone isn't enough. The view model and the agreement repository also have to be resolvable, so TermsOfUseStartModule has to be listed in BorgApplication's modules. The view model needs its clickDisagree and clickTermsOfUse effects too. A Robolectric test should pin down two paths. Opening the route and tapping "I agree" sends the agree POST and returns to MainRoute. Disagreeing while a balance remains opens CloseAccountImpossibleRoute carrying that balance.